The item adapters disagree about the shared selection API. ToolAdapter and StickerAdapter pass the item type to SelectableAdapter as a type parameter and call the listener as onSelect, while SocialRecyclerAdapter uses a raw SelectableAdapter and calls onItemSelected. We need every adapter on a single base-class shape and a single listener callback, so the adapters compile together and the upcoming font and filter pickers can reuse the same pattern.

Right now ToolAdapter extends SelectableAdapter<ToolItem, ToolAdapter.ToolViewHolder>. It reports the selected item in two places. One is onItemSelected, when a tap happens. The other is at bind time, when the bound row matches selectedPosition and selectedPosition is below items.size(). Both call selectListener.onSelect(self, item, position). SocialRecyclerAdapter calls onItemSelected on the same listener, which means the adapters disagree on the method name. The item-type parameter also does little: StickerAdapter and the new Font and Filter adapters hold PathHolder, LabeledValue and FormattedItem respectively, and the listener is probably generic over the item anyway. I'm settling on SelectableAdapter<VH> with a single onItemSelect(adapter, item, position). I'm not keeping two generic parameters, because that would make every listener depend on the item type, and the social adapter already uses the raw type.

In this file the change is small. I drop ToolItem from the extends clause and rename both calls to onItemSelect. The coloring logic and the selectedHolder bookkeeping stay as they are. SelectableAdapter itself and every listener implementation need to move to onItemSelect as well, and those still need a look. The bind-time branch calls selectListener without checking for null, so I need to check whether the guard before the branch covers that. A test should confirm that both a tap and a bind of the preselected row deliver the correct item and position through onItemSelect.